The host screen's exit dialog does several things in its OK handler: it restores the saved music volume once, stops the foreground service and closes the screen. All of that is buried in an anonymous inner listener. That logic should live in a named, reusable listener that can be tested on its own, and the exit behaviour must stay exactly the same.

In muscrtgrp, the OK button of the exit dialog uses an anonymous DialogInterface.OnClickListener. It checks audioManager. If that is non-null, it writes savedVolume back to stream 3 (STREAM_MUSIC) and nulls audioManager, so the restore happens at most once. It then sends ACTION_STOP_FOREGROUND_SERVICE to muscrtforg through startService, finishes the activity and cancels the dialog. The join screen has the same anonymous pattern, and I am pulling its handlers out as well.

I am moving the body into a small named listener class that takes the muscrtgrp instance and reaches through it for audioManager and savedVolume. Those fields therefore have to be accessible from outside the class, which I still need to check. The nulling guard has to come across as it is, so that a second exit path does not restore the volume twice. The order also stays the same: restore, stop the service, finish, cancel.

A test should show that tapping OK puts the music stream back at the saved volume, that the service is stopped and that the activity finishes.